Players can buy and sell items through the admin shop, but they have no way to check an item's price before trading. Add a `/shop price` subcommand so they can look prices up, and list it in `/shop help` for anyone holding `adminshop.command.price`. Server owners also want to be able to edit the player-facing help text, including its colours, rather than being stuck with hardcoded strings.

Right now `onCommand` sends `buy`, `sell`, `remove` and a few other first arguments to their own `CommandSHOP_*` classes, and there is no `price` branch. I'll add a `price` branch alongside `sell` that hands off to a new command class. The help output currently builds its lines with hardcoded `ChatColor` concatenation. I'd rather keep player-facing text in a `Messages` object that the plugin builds in `onEnable`, so admins can change it. I create it after `saveDefaultConfig()`, since it probably reads from the config.

Configured text will use `&` colour codes, so I'll add a small `sendMsg` helper that runs `ChatColor.translateAlternateColorCodes('&', …)` before sending. That way each call site doesn't repeat the translation. For now I'm only moving the sell and price help lines over, and the other help entries keep their literal formatting.

Things still to write: the price command class itself, the `Messages` fields, and probably a permission entry in the plugin descriptor. A test should check that `/shop price` reaches the new command, that the help line shows only with `adminshop.command.price`, and that `&` codes come out as colours.